Script event calls in ActionManager pass bare integers (40 and 41 around the save flow) as the event type to executeScriptAction. Someone reading the save path has to rely on nearby comments, or on knowing the script engine, to tell which event each number fires. The same magic numbers are scattered across other atoms and actions too (53 for click, 50 for long click, 67 for tab change, and others). The save path should name its script events so the intent reads at the call site and a mistyped code is harder to slip in. The runtime behaviour must stay exactly the same.

In ActionManager, after a successful save, the code builds a one-element parameter array holding rcCd and calls m_objDoc.executeScriptAction(-1, 41, ...). Then it empties the atom list and may reload through m_objInquiryAction. Finally it calls executeScriptAction(-1, 40, ...) and sets bRes to true. The same sequence appears twice, once in the nested branch and once in the later path that returns bRes. Only the comment in the first block explains that 41 fires before the fields are cleared and 40 fires last. The second block has no such comment, so the numbers are opaque there.

The project already has a shared define package in pqcore. I plan to refer to the event codes through the EVS_TYPE constants there rather than add private constants to ActionManager. The same codes are used in DecorImage, Tree, TabView, InquiryAction and others, and a per-class constant would just duplicate the mapping. So 41 becomes EVS_TYPE.EVS_F_SAVE_END and 40 becomes EVS_TYPE.EVS_F_SAVE_RESULT, with the import added. I need to confirm that these constants hold exactly 41 and 40. They must also be int-compatible with the executeScriptAction signature, and probably compile-time constants, so nothing shifts. The argument order, the -1 index, the rcCd parameter and the final true flag all stay as they are. So does the ordering: the save-end event before setEmptyAtomList and the reload, and the save-result event after.

The other call sites get the same treatment in the same sweep, so no raw event code is left behind in one file while another uses the name. No new test logic is really needed. A useful check is that both save paths still fire event 41 and then event 40 with rcCd as the single parameter, and that the constants resolve to those values.